Several places in the SDK open SharedPreferences with a bare 0 as the mode argument. Examples are the pay-failure order store in PlatformSDK, the push alarm store, the crash report store and the first-enter and enter-server flags. Readers have to know that 0 means private, and the comment on savePayFailure spells the number out. We want every one of these calls to state its intent with Android's named private-mode constant, so the code reads clearly and lint stops flagging it. Stored data and file names must not change.

Right now savePayFailure, movePayFailure and readSavePayText each call GameActivity.gameActivity.getSharedPreferences(sdkOpenid+m_serverId, 0). The comment above savePayFailure describes the mode as "mode 0 (private)". The numeric literal works because Context.MODE_PRIVATE is 0, but it hides that fact. Other classes repeat the same pattern: PushContent with "alarm", CrashHandler with "savebug", and UploadUserData with "firstEnter" and roldID + serverID.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. Because the constant's value is 0, behaviour does not change. The same preference files are opened with the same access, so orders saved under the old code are still found. I keep the file name expression sdkOpenid+m_serverId exactly as it is. The comment warns that all three pay-failure methods must build the same name, so I touch only the mode argument. I reword the comment to say "private mode" rather than quoting the number, so it stays accurate.

One option is to pull the name building and getSharedPreferences call into a shared helper. That would be a separate refactor, though, and I would rather not mix it with a purely cosmetic clarity change. PlatformSDK does not import android.content.Context yet, so it needs that import. The other classes already take a Context parameter or field, but their imports still need a quick look. Other SDK files outside these probably use the same idiom and are worth a search for getSharedPreferences(..., 0). No new behaviour needs testing. A regression check is enough: save a failed order, confirm readSavePayText still sees failureOrder as true, then confirm movePayFailure clears it.